The code calls the same 0–2 value "chapter" in some places and "difficulty" in others. In LevelScreen the comments describing the saved record layout and the board size still say "chapter", though the variable is difficulty. Make the wording consistent so readers aren't misled.

LevelScreen reads a saved record as a byte into difficulty, a byte into level, an int into playedMs and a short into score. It then sets the board size from difficulty: height 4 when it is 2, else 3, and width 3 when it is 0, else 4. Yet the comment on the record layout says "byte chapter", and both board-size comments say the size depends on the chapter. The same mixed naming exists elsewhere: GameScreen has lastChapter and an addScore parameter named chapter, and the test and MenuScreen read lastChapter.

In LevelScreen I only need to reword the three comments to say "difficulty". The code itself stays as it is, and the record layout must still match saveState. The renames in the other files go along with this: lastChapter becomes lastDifficulty, and its users in MenuScreen and the test update with it. Behaviour must not change, so the existing tests only need to compile against the new field name and pass as before.